Turning the device while a life-circle notice dialog is open breaks it. On the "mine" page after publishing an activity, the publish-result notice must appear once, also after rotation, not vanish or show twice. On the compose page, picking a second topic that brings up the place-change notice and then rotating should keep that notice, and its confirm should still take the topic that was clicked. Today these dialogs cannot be rebuilt by the system, so rotation loses them or crashes. Tests should cover both cases.

The two dialogs involved, LifePublishResultNoticeDialog and LifeLocationChangeNoticeDialog, are DialogFragments that take their data through constructor parameters: a ResPublishLifeActEntity and a success flag for the first, the activity's city, a LifeCircleLocationEntity and a LifeTopic for the second. When an activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. These classes have none, so restoring them fails. Even if restoring worked, the fields would be lost. Rotation with one of these notices open is therefore broken.

There is a second problem on the mine pages. UGCMineActivity and AlbionMineActivity show the publish-result dialog whenever the intent carries "actEntity", and they do this on every creation. Once the dialog restores itself correctly, a recreated page would hold the restored copy and also a freshly shown one. So the show is skipped when the fragment manager already holds a fragment tagged "ArticleReleaseDialog". That guard belongs in both activities, because both follow the same pattern.

For the dialogs themselves, I keep a secondary constructor with the old parameters so callers stay unchanged. It writes the values into the arguments bundle with bundleOf, and the fields become getters that read requireArguments(). Arguments are saved and restored with the fragment, which is why I use them. Keeping the data in LifecircleViewModel instead is another option, since the location dialog already uses activityViewModels, but the result dialog has no such model, and one approach for both is simpler. Putting a LifeTopic into a bundle requires it to be Serializable, so the data class gets that interface. The topic can be null, and a null Serializable round-trips through the bundle and casts back to LifeTopic?, so that case is fine. LifeCircleLocationEntity and ResPublishLifeActEntity are read back with getSerializable. I still need to check that they actually implement Serializable.

The existing test for publishing an activity moves from AppStart.next to building UGCMineActivity through Robolectric.buildActivity with the started intent. That gives an ActivityController I can recreate. Intents without a component are skipped in a loop. After recreate and idle, the test filters the fragment manager's fragments for LifePublishResultNoticeDialog. It requires exactly one, and that one must still show "活动发布成功！". That checks both the restore and the no-duplicate guard.

The new test opens the life list, taps image_view, and builds LifecircleEditActivity from the started intent the same way. It waits for the topic row to contain 城市骑行, then clicks the first two topics (周末露营, then 城市骑行). Before each click it has to scroll and explicitly measure and lay out the RecyclerView. The row sits below the fields the window shows first, so without a layout there is probably no view holder for the position. The second pick is the one that probably raises the place-change notice.

After recreation, the test looks up the dialog by the tag "LifeLocationChangeNoticeDialog" in the child fragment manager of the fragment in R.id.container. Its textTips must still contain "\"上海\"", which shows that the city came back from the arguments. It then clicks buttonConfirm and checks that the view model's topic title is 城市骑行. That pins down that the restored dialog carries the second topic, not the first one and not null.